The EventBus messages exchanged between the gallery, collection and zone screens are identified by bare integers such as 33, 34 and 100. Readers have to hunt through other classes to learn what each number means, and comments in some fragments repeat "Event 33" just to explain it. A typo in one of these numbers would compile without complaint and silently break a refresh or a share sheet. Every sender and receiver of these messages should refer to each event by a shared, descriptive name, with behaviour left exactly as it is today.

In MyCollectChildFragment the code posts a MessageEvent with type 100 carrying the selected GalleryBean as JSON. After getAddUseCount succeeds, it posts type 33 with GALLERY_TYPE and the position. onMessage switches on 34 to reopen the bottom share dialog for clickPosition, and on 33 to bump or reload the list. GalleryChildFragment and MyGalleryChildFragment use the same numbers, and ZoneFragment uses 102, 103 and 104. Nothing ties these values together except convention, which is the whole problem.

I'll use the constants from a MessageType class in the dto package, which the other fragments also import. I prefer this over a Java enum. The events are already ints in MessageEvent's constructor and in getType(), and switch labels need compile-time constants, so public static final ints work directly as case labels without touching MessageEvent. Here that means TYPE_ON_GALLEY_SELECT for 100, TYPE_ON_ACTIVITY_MAP_REFRESH for 33, and TYPE_ON_PHOTO_LONG_CLICKED for 34. "GALLEY" looks like a misspelling, but it is used the same way in the other fragments, so I'll keep it consistent. The values themselves must stay identical. Other subscribers and posters not yet converted still compare raw numbers, so changing any value would break delivery between them.

Other places need checking too. Every remaining literal type in posts and switch cases across the project should move to the named constants, including 22, 23, 32, 101 and 102–104 elsewhere. I also need to make sure no two constants share a value, because a duplicate would turn a switch into a compile error. A useful test would assert that each constant equals its old number. Behaviour checks would confirm that a type-33 event with another list's GALLERY_TYPE is still ignored, and that position -1 still reloads the list.